The GraphQL response adapters, including ProviderSearchQueryAdapter for the providerNameSearch query, are written against short, unclear names such as e2.a_2, e2.s_2, i2.d, i2.e, reader.g0, writer.b0 and e2.c_2.c. Nobody can tell what these do without digging, and they break whenever those names shift. The adapters should be expressed in terms of the Apollo Kotlin API, meaning its Adapter interface, JSON reader and writer, and custom scalar adapters. Their parsing and serialization behaviour must stay the same. That makes the code readable and tied to a stable, documented API.

Today ProviderSearchQueryAdapter implements e2.a_2<ProviderNameSearchData>. In fromJson it takes an i2.d reader and an e2.s_2 for custom scalars, and it loops on reader.g0(RESPONSE_NAMES). On index 0 it reads providerNameSearch through e2.c_2.c(SearchResultsAdapter, true). Any other value breaks the loop. toJson writes the name with writer.b0 and delegates to the same wrapped adapter. The logic is fine. The problem is that nothing in these names says they are Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the obj wrapper.

I'm mapping each name onto the Apollo apollo3 API directly: selectName for g0, name for b0, and SearchResultsAdapter.obj(true) for c_2.c(..., true). The boolean still probably means buffered, so it stays true. Some sibling files keep the short names as import aliases such as "Adapter as a_2" to limit churn. Here the signatures are few, so I'm using the real type names outright. The loop's exit rule and RESPONSE_NAMES stay untouched.

This only works if SearchResultsAdapter and the other adapters move to the same API at the same time. Otherwise obj won't accept them as an Adapter, so the sibling files need converting alongside this one. A round-trip test should pin down the behaviour. Parse a payload with providerNameSearch and check the result, including a null value. Then serialize it and confirm the same "providerNameSearch" key comes back out.